In QGPMineFragment, setTitleStyle restyles the icon and label of any title-bar group it is given, but its local variables are named as if they only ever handled the settings entry. That misleads readers about what the method does. Rename them to generic names, with no change in behaviour.

setTitleStyle takes a ViewGroup and treats child 0 as an ImageView and child 1 as a TextView. When ratio is above 0.5 it sets black_iconid and black text (0xff000000). Otherwise it sets default_iconid and white text (0xffffffff). The icon IDs come in as parameters, so the method is clearly meant to serve any icon-plus-label group on the title bar. Yet the locals are called iv_setting and tv_setting, which suggests it only touches the settings button and will confuse anyone calling it for another entry.

I rename them to iv_icon and tv_text. That matches their roles and the default_iconid/black_iconid parameters. It is a purely local rename: the casts, the child indexes, the threshold and the colours all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to test; existing checks on the bar's colour switching at the 0.5 ratio threshold should pass unchanged.